The advanced-settings tests repeat the same import sequence in more than one test. Each copy clicks the Import item, answers the file picker and waits for the success toast and the progress row to go away. The copies have already drifted: only one of them explains why the wait checks both conditions. I want the import step written once so every test shares one wait rule.

Two tests currently repeat the same steps. The SMS round-trip test and the MMS round-trip test both call itemAdvance4.performClick(), then answerPicker(activity, file). Then they wait until ShadowToast reports "Messages imported successfully" and row21 is no longer shown. Only the SMS copy carries the comment that the toast appears before the progress row is hidden. That comment is the reason the wait must check both conditions, so the MMS copy gives no hint why checking the toast alone would be too early. I'll move the sequence into a private static helper that takes the activity and the file and throws InterruptedException like waitFor does. The comment goes on the helper's Javadoc so it sits next to the condition it explains.

I'm not folding the export half or the delete-and-assert steps into the helper. The deletes differ between SMS and MMS, and so do the comparisons, messages() versus mmsMessages(). A helper that covers only the import keeps each test's intent readable. The test behaviour must not change: same click target, same picker answer, same two-part wait condition. Both tests should still end by comparing the restored rows with the rows captured before the delete. No production code is touched.